In DriveAccounts.buildDriveService, the local credential variable is named credential1, as if there were a second credential, but only one exists. Give it a plain name so the method reads clearly and doesn't hint at a missing credential. Behavior must stay exactly the same.

buildDriveService creates a GoogleAccountCredential with only the DRIVE_FILE scope. It sets the selected account from getSignedInAccount(context) and passes the credential to Drive.Builder, along with the Android transport, a JacksonFactory, the root URL from ApiClient.hostUrl and the application name "Pointo". The local is called credential1, but there is no credential2 or other credential anywhere in the method. The suffix is probably left over and only makes readers wonder what they are missing.

I'll rename it to credential at all three uses: the declaration, the setSelectedAccount call and the Drive.Builder argument. The variable is local, so nothing outside the method can refer to it, and no other file needs a change. Scope, account selection, root URL, app name and the GoogleAuthException contract all stay the same. This is a pure rename, so no new test is needed. Whatever tests already cover service construction should pass unchanged.